SquareImageView compares its orientation and the SDK version against bare numbers: orientation is checked against 1, and the API level against 21. The field's Javadoc even has to explain what 1 means. Anyone reading or setting orientation has to know that 1 is the vertical LinearLayout value and 21 is Lollipop. The code should say this with the platform's own named constants, so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

Today the public orientation field defaults to 1. In onMeasure, a value of 1 sizes the view from the width spec, and any other value sizes it from the height spec. Separately, SDK_INT below 21 selects the square path, and 21 and above subtracts twice bm_button_vertical_margin from the cross dimension. Both numbers are platform constants written as literals. LinearLayout.VERTICAL is 1 and Build.VERSION_CODES.LOLLIPOP is 21, so naming them changes no value and no branch. I'm using LinearLayout.VERTICAL rather than a private constant of my own. setOrientation takes a plain int, and callers already think in LinearLayout or RecyclerView orientation terms. Defining a second copy of the value would invite drift.

The Javadoc should say VERTICAL instead of 1. I also need the LinearLayout import. The same literal cleanup fits the layout managers (HorizontalLayoutManager, AdaptiveGridLayoutManager), the grid orientation set in LayoutDesigner, and BraceToggleButton's SDK check. It makes sense to do them together for consistency. One edge case is that the "any other value" fallback stays. A caller passing something other than VERTICAL still gets height-based sizing, as before. A test could pin the measured sizes. With orientation VERTICAL, width 100 should give 100 by 100 below Lollipop, and 100 by 100 minus twice the margin above it. With HORIZONTAL it should size from the height instead.